MultiParagraph's public constructors take a project-local annotated text type, AnnotatedText2, and placeholder lists of AnnotatedText2.Range. The rest of the text stack is moving to Compose's own androidx.compose.ui.text.AnnotatedString. Callers that already hold an AnnotatedString cannot build a MultiParagraph without converting first, and the two parallel types are drifting apart. Every MultiParagraph entry point should accept AnnotatedString, with placeholders as AnnotatedString.Range. The defaulting behaviour of the mask-based overloads and the layout results must stay exactly as they are today.

MultiParagraph has several constructor families. One takes a FontResolver and a float width. One takes a FontFamilyResolver and a float width. Two more take packed long constraints, one with a boolean ellipsis and one with an int overflow. Each typed constructor has a companion that reads a mask and a DefaultConstructorMarker and fills in defaults. For the resource-loader family, bits 4, 8 and 0x10 set placeholders to an empty list, maxLines to Integer.MAX_VALUE and ellipsis to false. The FontFamilyResolver families use bits 0x20, 0x40 and 0x80 for the same defaults, and in the overflow variant the last one defaults to clip. All of them build a MultiParagraph2 intrinsics object from the text and delegate. The only thing wrong is the text type: AnnotatedText2 everywhere, with List<AnnotatedText2.Range> for placeholders in the float-width typed overloads.

The need comes from the move to Compose's AnnotatedString across the text code. TextSpanUtils2's EMPTY_TEXT and sliceSpans, StyledTextState, OrderIndexComparator and TextMeasureState are all switching over together. MultiParagraph sits downstream of those, so its signatures have to follow. Otherwise the callers would hand it a type it no longer accepts.

I considered keeping the AnnotatedText2 overloads and adding AnnotatedString ones alongside them. That would double an already large set of constructors. The mask variants would also have erasure-identical shapes apart from the first parameter, which invites ambiguity at null call sites. Converting at the boundary was another option, but it would copy span lists on every layout for no benefit. I replace the parameter type in place and add the AnnotatedString import. Each constructor body stays as it is, since they only forward the text into MultiParagraph2 or into another constructor.

The edge cases sit in the mask handling, and I leave it untouched. An EmptyList.INSTANCE default still works as a List of AnnotatedString.Range because the mask overloads use raw List. Integer.MAX_VALUE stays the maxLines default. The choice between TextOverflow.ellipsisValue and TextOverflow.clipValue is still driven by the ellipsis flag. The placeholder lists handed in must now hold AnnotatedString.Range objects. Any caller still building AnnotatedText2.Range placeholders would fail at the float-width typed overloads at compile time. Through the raw-List mask overloads it would probably fail later at a cast. That needs a look across callers.

Other things have to change in step. MultiParagraph2's constructor must accept AnnotatedString, and it probably does in the accompanying work, but I need to confirm it. Anything that reads spans inside the layout path must use getText(), getStart(), getEnd() and getTag() rather than the old fields, as the other files now do. Call sites that pass DefaultConstructorMarker with masks must pass an AnnotatedString. Once nothing else references AnnotatedText2 it can go, but that belongs in a later step after a search.

A test should build the same AnnotatedString with a couple of span styles and construct MultiParagraph through each family. It should then check line count, height and ellipsis state against expected values for a narrow width and a small maxLines. It should cover the mask overloads with each default bit set: placeholders empty, maxLines unlimited, and overflow clip. It should also include one case with an AnnotatedString.Range placeholder to confirm the placeholder is honoured in layout.